Rows in the create-listing config list are recycled, and a drop-down reply field that is disabled for a restricted item has to be enabled again when the row is reused for another item. Today each non-edit-text bind path resets this on its own, so the guarantee depends on every path remembering to do it. I want the reset done once for every non-edit-text row, so a new or changed bind path cannot leave a stale disabled field behind.

In bindItem, an item that is edit text and not named "year_built" goes to bindEditTextItem. Everything else, including "year_built", goes to the else branch and then to bindCheckBoxItem or the other bind method, depending on isCheckBox. Both of those methods hide editTextContainer, show dropDownContainerFirstRow, and call dropDownReplyFirstRow.setEnabled(true) before doing anything else. One of them later calls setEnabled(false) when item.isRestricted(). Its comment says "every bind enables the field first", but that only holds because the same line is copied into each method. Because the ViewHolder is reused, any bind path that skips the reset would show a normal item with a disabled field.

My plan is to call setEnabled(true) once in the else branch of bindItem, before the isCheckBox dispatch, and delete the copies from both bind methods. The order stays the same: enable first, then the restricted check may disable it. I'll update the comment next to the isRestricted check so it says bindItem does the enabling. The edit-text path is unchanged. The check is isCheckBox rather than a named bind method, so I'm not assuming which method is the checkbox one. A test should bind a restricted item into a holder and check that the field is disabled. It should then rebind the same holder with an unrestricted checkbox item, and separately with an unrestricted drop-down item, and check that the field is enabled each time.